The SMS conversation info screen shows only the peer's side. It does not show which of my own numbers I am texting from, so a user with several sender numbers cannot tell which line a conversation uses. The shared-files list has a second problem: the month header rows show stray views next to the month label, which makes them look like broken file rows. The info screen should show my sending number, and month headers should display their label alone.

Today the info screen fills in the one-peer panel with the peer's name and number, and that is all it says about who is in the conversation. On the info screen the test checks the one-peer panel's visibility, the peer text ending in 4155550111 and the notification toggle. Nothing checks my own side. The sender numbers come from the message API, which the test can seed through SipMessageManager.getMessageApi().senderNumbers. So the fragment needs a self name and number pair, probably selfNameText and selfNumberText, filled from that list. I'm not sure yet whether the number lands in the name field or the number field, so the test joins both texts, strips non-digits, and looks for 4155550100 in the result. It clears senderNumbers after the fragment opens, because later tests must not see leftover numbers.

For the files list, the header row probably reuses the file row layout and only sets the label, leaving the icon, size and other children visible. The fix belongs in the adapter's binding for the header view type: every child except the month label gets hidden. A separate header layout would also work, but it means a new view type layout and changes to the holder, and hiding views is the smaller change.

The test pins this down. It measures and lays out the RecyclerView at 1080 by 1920 so a holder exists at position 0, then counts the header's visible direct children and expects exactly one. After that, clicking row 1 still has to open the preview for notes.pdf. One edge case: when there are no sender numbers, the self panel must not crash and should probably show blank or fall back. That is worth a look in the fragment.